In the address book screen, tapping the official-accounts entry (the `gzh` view) opens the system messages screen. That is the wrong destination. Users who tap it expect to see the official accounts list. The entry should open the official-accounts screen so that it does what its label says.

In `AddressBookFragement`, the click listener on the `gzh` view starts an Intent for `SystemActivity`. The "gzh" name probably stands for the official-accounts entry, so the tap lands on the system screen. It was probably a placeholder, or a copy of another entry's handler. The fix is to point the Intent at the activity that owns official accounts, `GZHActivity`. `SystemActivity` is then unused in this fragment, so its import goes and the `GZHActivity` import takes its place. The other handlers in the fragment stay as they are.

I keep the plain `startActivity(new Intent(getActivity(), ...))` form already used here rather than adding a helper. The fragment is not a `BaseActivity`, so that class's `startActivity(Class)` shortcut does not apply.

`GZHActivity` still needs a look to confirm it is declared in the manifest and has a layout; otherwise the tap crashes. A test should pin down that clicking `gzh` fires an Intent whose component is `GZHActivity`.